LanguageGridAdapter casts every element it reads from its locale list and its view-holder list, which is noise and hides the real element types. The collections should carry proper element types, so reads need no casts and mismatches are caught at compile time.

In the binding path, the adapter reads an entry from this.locales and casts it to Locale. In getViewHolder it reads from this.viewHolders and casts to GridItemViewHolder. Those casts only make sense if the fields are declared as raw or loosely typed lists, probably plain List or ArrayList. The fix is to declare them with type parameters, List<Locale> and List<GridItemViewHolder>, and then drop the casts. I prefer that over keeping the casts or adding suppression annotations, because the compiler then checks what goes into the lists. Behaviour stays the same: the last position still binds the more button, and the divider rule still uses position < getCount() + -2 or hasMore.

The field declarations and constructor parameters still need a look, and so does any caller that passes lists into this adapter, probably through the constructor or a setter. Those callers may need typed arguments too, or the raw-type warnings will just move elsewhere. There is no behaviour to test beyond compiling. An existing binding test, if there is one, should still pass, with the right locale bound and the selected flag correct.